The network-change receiver identifies the connectivity broadcast and its "no connectivity" extra by hand-typed string literals. A typo in those strings would fail silently. Like the settings shortcut code, it should refer to the platform-defined names, so the intent matching is checked by the compiler and easier to read.

NetChangeReceiver's onReceive compares intent.getAction() against the literal "android.net.conn.CONNECTIVITY_CHANGE". It then reads the boolean extra "noConnectivity" with a default of false, so a missing extra counts as connected. It rebroadcasts that state under INTENT_KEY, where true means disconnected. These strings are the values behind ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.EXTRA_NO_CONNECTIVITY. Switching to the constants changes nothing at runtime. It only removes the chance of a misspelling that would make the receiver never match or always see the default. SettingFragment has already had the same kind of change, where the shortcut intent's "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" literals became Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER.

I only need to import android.net.ConnectivityManager. The null check on the intent, the false default and the rebroadcast logic stay as they are. The action equality check is still called on intent.getAction() rather than on the constant, so behaviour is unchanged if the action is null. The receiver's registration, probably in the manifest, should still be looked at to confirm the action string matches there. A test should send a CONNECTIVITY_ACTION intent with and without EXTRA_NO_CONNECTIVITY and check the boolean that gets rebroadcast.